Several Robolectric test classes (PaymentTest, PaymentSubTotalTest, TripsPageTest, ScheduleTest, FleetActivityTest, TripDetailActivityTest) each carry their own private copy of a helper that collects the texts shown in a view tree. Keep one shared version instead, so any fix or tweak to it applies to all tests at once.

Today PaymentTest defines a private texts(view) that returns a TextView's text, recurses through a ViewGroup's children in order, and returns an empty list for anything else. The same body is pasted into the other test classes. The only difference between the copies is how the ViewGroup is written: some spell out android.view.ViewGroup, others import it. The behaviour is the same in every copy, so they can be merged without changing any assertion.

The file that already holds idleUntil in com.ralvalix.driver is the natural home, since the tests already import helpers from there. The shared function there needs imports of ViewGroup and TextView and a short doc comment. Each test then drops its copy and imports com.ralvalix.driver.texts. In PaymentTest the View and TextView imports are probably still used elsewhere, so they stay. No new test is needed: the existing assertions that use texts(...) check that the shared function behaves the same, and they must still compile and pass.